Uploading a document's PDF has two problems. If the blob upload fails, the flow still posts the document info and wipes local photos as if it had worked. After a successful upload, the cached photo list is cleared for every document type, so photos of other types vanish from the cache. Upload failures should surface as errors, and only the uploaded type's photos should go.

Right now the result of workForceApiDatasource.uploadDocument is thrown away. After it runs, the code resets the blob host, calls postCollectDocumentInfo, removes local photos whose type matches documentInfo.type, calls sharedPreferencesDataSource.clearPhotoDocuments(), and returns DataResult.Success(documentFile.delete()). A failed upload is therefore reported as success, and the local evidence is gone. The existing comment already admits the second problem: removal is per type, but clearing the cache hits every type.

My plan is to capture the upload result. I keep setBlobHost("") before the check so the host is reset either way. On DataResult.Error I return early through processError with ExcitelErrorType.UNKNOWN, as the surrounding code probably does elsewhere. For the cache, I rewrite it from userLocalDataSource.getAllPhotoDocuments() after the per-type removals, using savePhotoDocumentsToCache, rather than clearing it. The helper's exact behaviour still needs a look. I also update the comment. Tests should check three things. A failed upload returns an error, skips postCollectDocumentInfo, and keeps both photos and PDF. A successful upload leaves other-type photos in the cache.